In the SD-card playback activity, the open-video progress callback writes its "ProState" line into the on-screen info log directly from the listener's thread. The views should be updated only on the main thread, as the class comment promises, so the log doesn't misbehave or crash.

The progress callback maps the state code to a string s. It appends a timestamped "ProState" line to infoBuffer and calls infoView.setText right away. That callback probably arrives on a player or network thread and not on the UI thread. Touching infoView there breaks Android's single-thread view rule. The class doc says listener callbacks become handler messages, but this path skips that. Adding a new message type to handleMessage would work, but it needs a constant and argument packing for a one-off log line. Posting a lambda to the existing handler is simpler. I also move the infoBuffer append into the posted block, so the buffer only gets touched on the main thread.

Because s is reassigned, the lambda can't capture it, so I copy it into a final local first. The `s != ""` reference check stays as it is, so steps with no match still log nothing. The same pattern appears in the Neye2 activity and the service's logging, so those get the same treatment. A test should confirm that a callback fired from a background thread shows the line on screen without a thread exception.